The detail screens compare server response codes against bare numbers scattered through their callbacks: 10000 for success, 30004 for a deleted article, and 80000 for a comment rejected for sensitive words. Nothing explains what these numbers mean except a few comments. If a value ever changes, every screen has to be hunted down and edited by hand, and one can easily be missed. I want every callback to check the shared, named response codes in the networking API layer, so that each check's meaning is clear and each value lives in one place. Behaviour must stay exactly the same.

Each response callback in CircleSubjectDetailActivity compares `bean.getCode()` against a bare integer. The callbacks are `getThemeDetail`, the comment-save handler, `likesComment`, `likesTheme`, `getShareUrl` and `deleteComment`. The codes behave like this:

- 10000 means success throughout.
- 30004 in `getThemeDetail` shows a long "deleted" toast and closes the screen after a delay.
- 80000 in the comment path shows the server's message.

The only documentation is a comment above `getThemeDetail`, so the meaning of each number lives in that prose, not in the code.

The real problem is that the same numbers are repeated across several activities. ArticleDetailActivity and SearchDetailActivity contain the same three comparisons in their own handlers, and PostDetailActivity repeats the success check. Nothing ties them together, so a change to the server's code table would need every site edited by hand. A stray typo, such as 1000 instead of 10000, would compile fine and silently break one path.

The networking layer's `IRequestApi` interface is where the request side already lives, so the response codes belong there too. I'll name them for their meaning: `WEB_RESP_CODE_SUCCESS`, `WEB_RESP_CODE_DELETE_ARTICLE` and `WEB_RESP_CODE_SENSITIVE_WORDS`. Then I'll import `IRequestApi` in each activity and replace the literals.

I considered a private constant per activity, but that keeps the duplication and only moves it. I also considered a helper like `isSuccess(bean)` on a base bean class. That is tempting, but it would mean checking that every bean type shares a common `getCode()` parent, and it widens the change beyond renaming. Plain named constants keep each comparison readable and leave control flow exactly as it is. I'll assume the constants are compile-time `int` values so the `==` comparisons keep working. That still needs confirming in `IRequestApi`, along with the fact that their values are exactly 10000, 30004 and 80000.

On edge cases, the point is that nothing changes. The `getShareUrl` condition keeps its extra null checks on `getData()` and `detailBean`. The deleted-article branch keeps its toast and delayed finish. Codes other than the three named ones still fall through untouched, as before. I won't touch the comment above `getThemeDetail` that mentions 10000 and 30004. It is still accurate, though it now describes values that live in constants.

Besides this file, the other detail activities get the same substitution: ArticleDetailActivity, SearchDetailActivity and PostDetailActivity. PostDetailActivity also has success checks in `getVirtualInfo`, `loadLiveDetail` and `getLiveStatus`. I should grep the project for remaining `== 10000`, `30004` and `80000` comparisons so none are left behind. I expect more screens than the ones I have open, and finding them is part of the job. Presenters may also compare codes and probably deserve the same treatment.

A test should pin down that the constants equal the server's documented values, because that is the one place a wrong number would now hide. Beyond that, tests on the callbacks should confirm behaviour is unchanged:

- A bean with the success code updates state.
- The deleted-article code triggers the toast-and-finish path.
- The sensitive-words code shows `getMsg()`.
- Any other code leaves the screen as it was.